On the contract detail screen, the right-hand action text in the title bar (which reads "删除" when a contract is rejected) appears for every viewer once the contract details load, no matter the approval status. It should only appear for the person the server reports as responsible for the contract. Today a non-responsible user still sees it after the details load, even when the earlier responsibility check hid it. That exposes an action they should not be offered. The button's visibility should follow the responsibility result consistently.

There are two network callbacks in this activity. The first reads `result` from the response into a local `isfzr` string. If it equals "1", it shows `tv_right_txt`, and it handles "0" separately. The second callback parses the contract and switches on `examine_status`. For "0" (待审批), "1" (已同意) and "2" (不同意) it unconditionally calls `tv_right_txt.setVisibility(View.VISIBLE)`. In the "2" case it also sets the text to "删除". So whichever callback finishes last wins, and the contract callback always forces the button visible. That undoes the hide decision from the responsibility check.

My fix is to make the responsibility result available to both callbacks. I'll promote `isfzr` from a local to a field on the activity, initialized to the empty string. The first callback assigns it, and the three status branches only set the button visible when `"1".equals(isfzr)`. I could instead drop the visibility calls from the status branches entirely. But they probably exist so the button reappears once the status is known, so gating them keeps that behavior for responsible users. I'm leaving the text change to "删除" and the `flag` assignments as they are.

The edge case is ordering. If the contract callback runs before the responsibility callback, `isfzr` is still "", so the button stays in whatever state it started in. The later responsibility callback then shows it for "1". I should check the layout's initial visibility of `tv_right_txt` to be sure it starts hidden. A test should cover a user whose result is "0" combined with each examine_status and assert the button stays hidden. It should also cover a "1" user and assert the button is visible, with "删除" shown for status "2", in both callback orders.